AhaschoolHost and CommonUtil now belong to the shared "basic" package instead of the app's own base and util packages. Code still importing them from the old locations no longer compiles. Every caller, including this study-plan course list fragment, needs to point at the new packages so the build goes through again.

This fragment imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. As part of the move into the basic module, those two classes now live under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports no longer resolve. ObjectUtil already comes from basic.util here, which fits that direction. Other files that use these classes are being repointed the same way. Some of them also pick up BaseActivity, SharedPreferenceManager, XApi and FragmentController from basic packages. I'd rather fix the imports than leave forwarding classes at the old paths, because forwarding stubs would keep two copies of each class around and undercut the split.

I only change the two import lines in this file. BaseMvpFragment, CommonPageExchange and the presenter imports stay where they are, since those classes are not moving. Class names and call sites don't change either, so behaviour should be the same. The real check is that the module compiles, which means no stray imports of com.zenrelin.ahaschool.base.AhaschoolHost or com.zenrelin.ahaschool.util.CommonUtil remain anywhere. After that, a quick run of this screen is enough to confirm it still behaves as before.